The per-frame clear in ChessGame.render passes raw numbers such as 16384, 32768 and 16640 to glClear. Nobody reading it can tell which buffers are being cleared. It should say which buffers it clears, by name, with the same behaviour as today.

Each frame, render sets the clear color to black and then clears the screen. If GameConfig.colorBufferOnly is set, it calls glClear(16384), which is only the color buffer. Otherwise it ORs 16640 with 32768 when the buffer format reports coverageSampling. 16640 is color plus depth, and 32768 is the NV coverage buffer bit. The values are correct but opaque, so a reader has to look up the GL numbers to know what the clear covers. I'll replace each literal with the matching GL20 constant: GL_COLOR_BUFFER_BIT, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and GL_COVERAGE_BUFFER_BIT_NV. That needs a GL20 import.

I'm using GL20 rather than local named constants because the other Gdx.gl calls in libGDX use those names, and GL20 already defines them. Splitting 16640 into two ORed bits gives the same value, so the coverage-sampling branch and the color-only flag behave exactly as before. There is nothing to test beyond confirming it compiles and that a frame still clears to black as it does now.